Once a catalog category fails to load, pulling to refresh or tapping retry does nothing: that category never requests data again. Also, the category's "empty" flag never reflects whether the observed list actually has items. Retry should work after an error, and empty states should display correctly.

In `loadCategory`, the coroutine returns early whenever the category state has `isError` set or `canLoadMore` is false. The comment there says only a successful page clears `isError`. `refreshCategory` just calls `loadCategory`, so after a failure the refresh hits the same guard and does nothing, and the category stays stuck. I want the guard itself left alone so that ordinary paging does not hammer a failing source. The fix is for `refreshCategory` to clear `isError` on that category's state before it delegates. I also need to update the comment so it says a reload clears the error too. A refresh on a category with `canLoadMore` false still returns early. I am leaving that as it is.

Separately, `observeCategory` copies `isEmpty = it.isEmpty`, which is a no-op. It should set `isEmpty` from whether the emitted list is empty.

Tests should check two things. First, that a refresh after an error does call `loadCategoryPage`. Second, that `isEmpty` tracks the emitted list, both empty and non-empty.